In the profile question view, the loading indicator stays on screen after answers are submitted, even once the server has replied. Also, a selection from the last question carries over to later runs through the question flow, so a later submit can go through without a new pick. The loader should disappear when the response arrives, and every submission should need a fresh selection.

When the user moves past the last question, the view submits only if isOptionSelected is true or index is 0. Otherwise it shows the "Please select a option" toast. The flag is never reset on this path. If the view is reused or the flow runs again, the stale true value lets submitAnswer go through without a new pick. I will set isOptionSelected back to false just before calling submitAnswer, so the check applies afresh each time. I won't reset it inside submitAnswer, because the flag belongs to this navigation check.

In the submit callback, onResp goes straight into parsing the JSON. Nothing dismisses the loader that viewListener probably showed. I will call viewListener?.hideLoader() first in onResp. That way the loader is gone even if the JSON parsing or the ClassCastException noted in the comment throws later. The error callback probably needs the same call, and I still need to check it. A test should cover two things: the loader hides once a response comes back, and a second submit without a new selection shows the toast.